Some remote calls through the GSCImpl stub declare InternalDumpException or JSBInstantiationException, yet callers receive a generic UnexpectedException wrapper instead. Callers that catch those specific exceptions never see them. Those declared exceptions should reach callers unchanged.

Today the stub methods rethrow RemoteException, plus UnknownEventException in one method, as-is. Everything else goes to the final catch(Exception), which wraps it in UnexpectedException with "undeclared checked exception". So when the server throws InternalDumpException in the two methods near the top, or JSBInstantiationException in the later method, the caller gets an UnexpectedException with the real exception only as its cause. The stub is probably out of step with the remote interface, which declares these exceptions on those methods. I should confirm the throws clauses there.

The fix is to add a catch that rethrows the exception directly, placed after the existing specific catches and before the generic Exception catch, matching the existing pattern. I won't loosen the generic handler, because other undeclared exceptions still need wrapping. If either new type subclasses RemoteException or UnknownEventException, the compiler will flag the catch as unreachable, which is a quick check. A test should have the server throw each exception and assert that the caller receives that exact type, not UnexpectedException.